Several endpoint path constants in JsonPayloads.Endpoints have confusing names: stray numeric suffixes (CHALLENGE2, UPDATEDEVICE2, CREATE3) and a misspelling (PASSPRT_*). Rename them to clear, consistently spelled names without changing any endpoint path. Readers should not have to wonder whether other versions exist.

The nested Endpoints class holds the relative paths that ApiClient.post appends to the environment URL. Most of the names are clean, like ATTESTATION, INFO and ERROR. A few carry numeric suffixes that suggest sibling variants which probably don't exist, such as CHALLENGE2 and CREATE3. UPDATEDEVICE2 also runs two words together, and the passport pair is misspelled as PASSPRT_INIT and PASSPRT_STATUS. I'll rename them to CHALLENGE, UPDATE_DEVICE, CREATE, PASSPORT_INIT and PASSPORT_STATUS. The string values stay exactly as they are, so the requests are byte-for-byte the same.

The constants are package-private static finals, so the only callers should be in the same package. I know ApiClient uses them in requestRegisterChallenge, updateDeviceInfo, createUser, initPassportVerification and checkPassportStatus. Those call sites need updating, and I'll search the package for other references to the old names. Compilation is the main check here. A test that asserts each renamed constant still equals its path, for example PASSPORT_INIT being "/v0/passport-verification/init", would guard against an accidental value edit during the rename.